On the video publish screen, if I pick a new cover while the filter strip is still drawing its samples, the strip breaks. Sometimes the samples go blank and never come back for the rest of the session. Sometimes a sample stays drawn from the cover I had before. After any cover pick, every filter sample on screen should be redrawn from the cover now chosen, however quickly the picks follow one another. This matters because the samples are how people choose a filter, so stale or missing previews are misleading.

The filter samples are drawn by a loader thread inside VideoFilterAdapter. Its run loop takes positions off mQueue, tries the cache, and otherwise asks the activity for getOnTimeFilterThumb. It then puts the result into mCachedBitmap and posts a change notice to the handler. The loop condition is `!isClose() && !isInterrupted()`. Picking a cover goes through clearCachedFilterBitmaps, which clears the cache and, as I understand it, interrupts the loader so it drops what it is doing.

That interrupt causes two faults. First, the loop treats the interrupt as a stop signal. If it lands while a frame is being grabbed, the thread finishes that sample and then falls out of the loop. It never serves the redraw that the pick queues, so the strip stays blank. The existing publish test even asserts this: after a cover click it checks that the first filter row's bitmap is null. Second, nothing orders the clear against the put. A sample grabbed from the old cover can be stored after the clear has run, and then it is shown as if it were current.

My fix makes the interrupt mean "discard the sample in flight", not "stop". The loop runs until isClose() alone. clearCachedFilterBitmaps becomes synchronized on the adapter, and the loader's put happens inside a block synchronized on VideoFilterAdapter.this. Inside that block it first checks the static interrupted(), which also clears the flag. If the flag was set, the bitmap came from the previous cover, so the loader skips it and continues. The redraw that the pick queues will ask for that position again. With the shared lock, the interrupt either arrives before the check, and the stale sample is dropped, or after the put, and the clear removes the sample from the cache. I prefer this to restarting the thread on each pick, which would need new lifecycle handling. I also prefer it to tagging each sample with a cover generation, because the interrupt is already the signal the code uses.

There is one edge case. If the interrupt arrives while the loader is blocked in take(), or after a put but before the next take, take() will throw InterruptedException. I still need to check that the catch in run() only logs and goes around the loop. With the loop condition no longer checking isInterrupted(), that should now be the case. Real decoders may also ignore the interrupt during the grab, which is fine, since the check happens afterwards.

The test needs a way to hold the loader mid-grab. I'll add a shadow of MediaMetadataRetriever whose getFrameAtTime blocks only when called from a thread whose enclosing class is VideoFilterAdapter. It will signal a semaphore when a grab starts and wait on a hold semaphore that the test controls. The clip gets 8 cover frames: red for the first four and blue for the rest. A helper idles for the loader's start delay and reads the centre pixel of every visible sample. It treats a null bitmap as no colour and reports true only if every sample is red. This needs native graphics mode so that the pixels are real.

The scenario waits for the samples to be red first. It then arms the hold, picks cover 7 (blue), and waits until a grab is in progress. While that grab is held it picks cover 1 (red), then disarms and releases. The samples must end up all red: no blank left by a dead loader and no blue left by the stale grab. I'll also drop the null-bitmap assertion from the existing publish flow, because it encodes the broken behaviour.